The class in the prefs package that stores key/value strings such as the access token, the FCM token and the point-search filter is named EventLogger, which says it logs events. That misleads anyone reading the code. It should carry a name that matches what it does, here and at every call site.

Right now PushTest logs in against the test server, takes the access token and stores it under "accessToken" through new EventLogger(service, 1).putString. ApiClientFactory.getClient then reads it back with getString to build the AuthInterceptor. Other code uses the same class for "fcm" in TokenCompleteListener and "searchPointType" in OptionSpinnerListener. The class is a preferences store, so I'm renaming it AppPreferences and keeping its constructor signature (context, int) and its putString and getString methods unchanged. That way every call site only needs its import and class name swapped. I'm not adding a wrapper or a deprecated alias, because a second name for the same store would keep the confusion alive.

Every reference has to move together: the tests (PushTest, StartTest, TransmissionTest, BoxesTest, MapTest, LoginTest), ApiClientFactory, TokenCompleteListener, and the cast plus the Javadoc in OptionSpinnerListener. Since nothing changes in behaviour, the existing tests are the check. LoginTest still has to find the token after a good login and null after bad credentials, and the push and transmission flows still have to authenticate with the stored token.